In FriendsDetailActivity, the view-callback parameters are all named `test`: in Success, likeSUcess, commentsSucess and delcommentsSucess. The name says nothing about what the argument holds, which makes the callbacks harder to read and review. The same kind of leftover names appear across other activities, presenters and contracts. The parameters should be renamed to describe what they carry. Behaviour must not change.

Each callback in this activity takes its response as a parameter called `test`. In Success it is a FriendsDetailBean whose getData() is assigned to item. In likeSUcess, commentsSucess and delcommentsSucess it is a BaseModel. The like and comment handlers never read that argument: they act on local state such as likeStatus and the login user's data. The comment on likeSUcess points out that the flip follows the local flag and not the response. I'm not fixing that here, since this is only a naming cleanup. I'll call the FriendsDetailBean `bean` and the BaseModel arguments `model`. That matches how the sibling contracts now name their Success parameters, for example `bean` and `model` in BlackListContract and NewContactContract.

Java matches overrides by signature, not by parameter name. So the FriendsDetail contract interface doesn't have to change, and the other implementations, NOFriendsDetailActivity among them, stay compatible. The one thing to check is that the new name doesn't shadow a field used in the same method. Success reads item and remark, and neither clashes with `bean`. A compile and a smoke test of the detail screen are enough, since runtime behaviour should be the same.